The picker result types do not share a contract. ResultBase declares no members, so each subclass names its picking method differently (ShutdownSubchannelTask uses pick(), ErrorStatusResult uses toResult()), and the subchannel type differs as well. Callers cannot ask any ResultBase for its outcome in one uniform way. They should be able to.

Right now ShutdownSubchannelTask overrides pick() and stores its subchannel as a SubchannelHandle. The override only compiles if pick() is declared somewhere in the hierarchy, and ResultBase declares nothing. The outcome type, Result2, carries a SubchannelBase, so the task's handle type does not match what Result2 holds. I am giving ResultBase one abstract getResult() returning Result2, and every subclass implements that name. That lets callers treat any ResultBase alike instead of knowing each concrete class. I am renaming pick() to getResult() and adding no cast-based dispatch.

In ShutdownSubchannelTask I retype the field and constructor to SubchannelBase. The null check stays, and so does the compareAndSet guard, so only the first call schedules the shutdown. ErrorStatusResult gets the same rename. Other subclasses, and any callers of pick() or toResult(), still need a look. A test should check that repeated getResult() calls schedule the shutdown only once and that a null subchannel is rejected at construction.